The stadium list and picker adapters, the stadium details screen and other call sites still cast every element they read from model collections, for example `(StadiumType) stadium.getTypes().get(0)`. Now that these collections are typed, the casts and the imports that exist only to support them are noise. They also hide the real element types from readers and from the compiler. Clean them up so the code reads plainly and the compiler checks the types, with no change in behaviour.

In the picker adapter's `getView`, the switch on `stadium.getTypes().size()` fills `type1`, `type2` and `type3` for sizes 1, 2 and 3. Each label comes from `((StadiumType) stadium.getTypes().get(n)).getName()`, and `StadiumType` is imported only for that cast. This was only needed if `getTypes()` used to return a raw or Object-typed list. If it now returns a list of `StadiumType`, probably `List<StadiumType>`, the casts are redundant. I still need to confirm that signature in `Stadium` before removing them. Otherwise the code won't compile, or a wrong element type would slip past. I drop the casts and the unused import rather than assigning to a local `StadiumType` variable. A variable would keep the import and add lines without making anything clearer.

The same pattern occurs in `StadiumAdapter`, `StadiumAdapter2`, `StadiumDetailsLoadCallback`, `StadiumInOrderActivity` (for `Sport` and `Region` from `dao`) and `SaveImageClickListener` (for `Image`). These need the same edit, and their imports go too. The visibility handling and the case logic stay exactly as they are. That includes the existing behaviour for sizes outside 1 to 3, which this cleanup leaves alone. A test, if any, only needs to check that the project compiles and that the rendered type labels show the same names as before.